The drawing code sets colours with bare decimal integers such as 16776960 and 16777215. Nobody can tell at a glance that these mean yellow and white. The colour literals should be written so each RGB channel is readable, and rendering must stay exactly as it is.

In RequestScreen's paint, the entry on the selected row (line - 1 == this.row) is drawn in 16776960 and the other entries in 16777215. The colour is then reset to 16777215 before this.url is drawn. Those decimals are 0xFFFF00 (yellow) and 0xFFFFFF (white), and that only becomes obvious after converting them. MenuScreen uses the same two literals for its selected and unselected items, and GameCanvas uses the same white for its message and status lines. I want all of them rewritten the same way.

I am choosing plain hex literals over named constants. The values already express the colour once written as 0xRRGGBB, and this keeps the change to a like-for-like substitution with no new shared symbol. The integer values are identical, so behaviour cannot change. Graphics.setColor(0) for the black fill is already clear and stays as it is. A test, or a quick visual check, should confirm that the highlighted row is still yellow and everything else is still white. I still need to look for other decimal colour literals in the screens that are not part of this set.